The event bus class exposes its operations under single-letter method names such as a, b, c, d and f. Some of these letters are reused for unrelated operations depending on the argument type. Call sites like the price button's focus handling are therefore hard to read and easy to get wrong. I want the bus operations named for what they do, with existing behaviour unchanged.

Today PriceButton calls the bus through opaque letters. It checks registration with c(this), registers with b(this) and unregisters with d(this) as window focus changes. It reads the last sticky TourKeyDigest with a(TourKeyDigest.class) and clears it with b(TourKeyDigest.class). The same letter b therefore means both "register sticky" and "remove the sticky event of this type", chosen only by overload. A Class argument is also an Object, so a slip picks the wrong meaning silently. Adding comments beside each call would not remove that trap. Naming the methods isRegistered, registerSticky, unregister, getStickyEvent and removeStickyEvent does.

This rename touches every caller of the bus. That includes the map layers, fragments, controllers, SearchForTourUpgrade's posting with postSticky and TourStateHandler's post and postSticky. I will probably still need to check the remaining files. Each call has to be mapped by argument type, not by letter. A test should confirm that PriceButton registers only once when focus is regained, unregisters on focus loss, and still starts a search from the sticky TourKeyDigest. It should also check that the digest is cleared afterwards.